Kotlin code calls RealtimeAuthRequest.serializer() to get a typed KSerializer<RealtimeAuthRequest>, but the class offers no such call. Callers must go through Companion and cast by hand. The class should expose it the way Kotlin expects, matching the other request and response classes.

Today the class exposes its serializer only through the static Companion field. Kotlin callers write RealtimeAuthRequest.serializer() and expect a KSerializer<RealtimeAuthRequest>, so they either fail to resolve it or end up casting. I'll add a static serializer() on the class itself that returns Companion.serializer(). I'm not reworking the companion. A one-line serializer() accessor is going onto every request and response class, so the call site looks identical everywhere. The companion's return type probably isn't the generic KSerializer of this class, so I cast through Object and suppress the unchecked warning. Behaviour doesn't change, because it is still the same serializer object.

The decoding constructor's missing-field branch also has to change. It should get its descriptor from RealtimeAuthRequestSerializer.instance instead of INSTANCE. I still need to check that this serializer class really has that field. The throw null after throwMissingFieldException stays as it is. Tests should check three things. First, serializer() returns the same object as Companion.serializer(). Second, a payload with socketId round-trips. Third, when that field is missing, the seen bitmask lacks bit 0 and decoding raises the missing-field exception with the serializer's descriptor.